The session singleton is reached under several names today: `UserSession.accountManagerHolder`, `UserSession.holder`, `UserSession.instance.getInstance()`. The guest check is also spelled several ways: `isLoggedOut`, `isLoginRequired`, `needLogin`. In the gift chooser for letter chat, the coin display and the login guard go through these scattered aliases. The same session and guest semantics should be reached one consistent way everywhere. That makes it clear which account is read and when the login guide appears.

In this fragment the coin label is set in three places: when it resumes after `resumed` is set, in the null-guarded block that handles onResume running before onViewCreated, and in `refreshCoins`. All three fetch the session through `UserSession.accountManagerHolder` and then read `getAccountInfo().gold`. Yet the same method already reads `accountId` from `UserSession.instance`. The send path blocks gifting behind `LoginGuideDialog.showGuide(getActivity(), "9")` when `isLoggedOut()` is true. Other callers use `isLoginRequired()` or `needLogin()` for the same guard, so it is hard to tell whether these mean the same thing.

I'll route every access through `UserSession.instance` and use `isGuest()` as the single check for when to show the login guide. `SessionManager` already uses `isGuest()` for its guest handling. This also matches the other callers in the same sweep: the video recorder launchers, UpLiveActivity, SessionManager, ThemeRequest and BaseContent. The null check on `myCoinsView` and the `resumed` early return stay as they are. One thing still needs a look: whether `isGuest()` covers every state `isLoggedOut()` did, including a fully logged-out session with no visitor account. If it doesn't, a logged-out user could reach the gift send. A test should show the guide with source "9" and stop the send for a guest session, and the coin text should reflect the instance's gold.